The flag-selection screen's setup and reset code is hard to follow. It keeps several separate integer fields that all hold zero under opaque names. It stores the boolean preference in a field whose name says nothing. It reads the text preference into a throwaway field, and the value it writes when starting a single-player game has a bare name. The sibling screens read and clear the same preferences, so they should use the same clear vocabulary. This would let a reader see at a glance which values are "reset to zero" and which are markers. Behaviour must not change.

Today the flag screen declares `ab` and `aa`, both initialised to 0, next to a field already called `zero`, which is also 0. The reset code in onCreate passes `aa` to `putbool_maintainvarFor_singlePlayer`, `putfwin`, `putWins4`, the three position setters, `putStarttwoplayer` and `putStart`. It passes `ab` to `putSelect`. The second copy of the single-player reset already uses `zero`. The refresh handler resets with `ab`. So three names carry one meaning, and a reader has to check each declaration to learn that every reset writes 0.

The other names are just as unhelpful. `mBABoolean` holds the result of `PreferenceManager.getbool()`. `cc` holds `gettxt()` and is only printed. `ref = 2` is the value written by `putbool_maintainvarFor_singlePlayer` when Start is tapped, so it acts as a single-player-in-progress marker, not a reference. Two other screens are being cleaned up with the same wording: one main menu and the two-player flag screen. So I want to align on `store` for the boolean preference, `txt` for the text preference and `zero` for every reset. The marker names should say which mode they flag. The two-player screen already writes its 1 under a name I am turning into `twoPlayerMarker`, so here `ref` becomes `singlePlayerMarker`.

I could collapse everything to a literal 0 in each call, since the values never change. But the class already has `zero`, and the neighbouring screens use it the same way, so folding `aa` and `ab` into `zero` is the smallest consistent step. I could also make these fields constants. That would touch every screen's declarations and is beyond a naming pass, so I leave the field kinds as they are. For `cc`, I drop the field and assign into `txt` instead. I need to confirm `txt` is already declared as an int field in this class, because I am not adding a declaration. If it isn't declared there, I have to add it.

The edge cases are about keeping behaviour exactly the same. Every replaced value must still be 0, and `singlePlayerMarker` must still be 2. The Start handler writes it before the `startt == 1` check, and that order stays put. The conditions on `store` are kept character for character, including the one repeated later in onCreate. The same goes for the duplicated single-player reset block, so the control flow does not move. Any changes to those conditions are a separate question for later, not part of a rename. I also check that `getbool()` still returns a `Boolean`, so the field type stays `Boolean`.

Other code also needs updating. The main menu screen gets the same renames. Its `cc` and `cancle` become `txt` and `rate`, its sound manager field becomes `mSoundManager`, and every reference to the old fields has to follow. I will search each file for leftover uses of `aa`, `ab`, `cc`, `mBABoolean`, `ref` and `ad` so nothing still points at a deleted field. The debug printlns keep their text and now print `txt`.

A test should pin the preference state after each path. After onCreate with non-zero stored position, select, start and single-player values, all of them should read back as 0 and the bool flag as false. After tapping Start, the single-player maintain value should be 2 whether or not a selection was made. After refresh, select and start should both be 0. If those values match before and after the rename, it changed nothing that matters.